The cloud-drive tests check which file names appear by reading every visible text on the drive activity. The ViewPager also keeps neighbouring tabs laid out, so those checks can pass or fail on the wrong tab's contents. The quota warning only appears in a dialog, so checks against the activity miss it. Each assertion should look only at the tab the user is actually on, or at the dialog that is showing.

Right now, after going back from preview, the test asserts that "minutes.txt" is among AppRunner.visibleTexts of the drive. The over-quota test asserts that visibleTexts of the drive activity contains "已超过个人云盘容量最大限制". The drive's ViewPager keeps the tabs next to the current one laid out, so a file name could be found on a tab that isn't shown. The quota warning lives in a dialog window, so it is not part of the activity's own view tree. In both cases the assertion reads the wrong set of views.

I'll make two shared helpers in FilesTestData so the other drive tests can use them as well. tabTexts gets the current fragment from the pager adapter and collects only the TextViews that are shown inside it. dialogTexts walks the decor views of the dialogs that are showing. I'm not going to filter visibleTexts by parent, because the pager's neighbour tabs are also shown views.

Once this is in place, the drive local is no longer needed in the quota test. Toolbar labels such as file_in_me are outside the tab, so they stay on visibleTexts. The tests should still prove that the file is listed on the shown tab and that the quota text appears in the open dialog.